On the KYC employment form, changing the office country or office state clears the visible state and city fields. The saved state code and city id still hold the old choices, though, so the form can submit a stale state or city that no longer matches the chosen country or state. Both should reset whenever their parent changes.

In the country dialog's item handler, picking a country sets officeCountryId, clears the shown state and city text, and calls presenter.fetchStates. It leaves officeStateCode and officeCityId untouched, and the comment there says so. The state dialog is similar: it sets officeStateCode, clears the city text and calls presenter.fetchCities, but officeCityId keeps its previous value. The screen then looks empty while the fields still hold IDs from the old country or state. Whatever reads them at submit or validation time probably sees a leftover value that no longer matches the selection.

I'll set officeStateCode and officeCityId to "" when a country is picked, and officeCityId to "" when a state is picked, right next to the existing text clearing. I'll also update both comments to match. Resetting in the handlers keeps the hidden values in step with the visible fields. The other option is to check consistency at submit time, which is more work and can't tell which value is stale. Using "" fits the String fields, but I still need to confirm that the validation treats "" as "not selected". A test should choose a country, state and city, then choose a new country and check that the state and city values are empty. It should do the same for a new state and the city value.